The sync option listener still writes its two flags through the old settings writer name. The settings API now uses different method names, so this call site no longer matches. The sync choice has to keep storing "sync.enabled" and "sync.wifionly" under the same keys and with the same values as before.

When a radio button is chosen, onCheckedChanged works out Virtuagym.autoSyncEnabled, which is true for the auto or Wi-Fi-only option. It works out wifiOnlySync, which is true only for Wi-Fi-only. It stores each flag through VelratoAppBase.settings.putBoolean. The settings class is being moved to a new naming scheme. Other call sites are switching putBoolean to setBoolean, putString to setString, getInt to getIntOrInit, and remove to removePref. So this listener has to follow or it stops compiling.

The fix is a simple rename to setBoolean, with the keys, the computed values and the order left alone. Both flags still get stored before the listener is notified and the dialog closes. I'm not adding a compatibility alias for the old names, because every caller moves over together. A test should check the stored booleans for each of the three options. For example, Off should leave both keys false.